In the share-permissions settings screen, the Bundle taken from the intent's extras is stored in a variable named `intent`. That name misleads anyone reading it: the object is a Bundle that later becomes the fragment's arguments, not an Intent. It should be renamed to describe what it is, with behaviour left unchanged. This is part of a naming cleanup alongside other sharing screens.

In `onCreate`, the Bundle from `getIntent().getExtras()` is stored in a local called `intent`. From it the code reads `ItemInfo` and `SharedLink`. If `sharedLink` is non-null, it adds a `ShareAction` to the same Bundle. It then passes that Bundle to `permissionsSetting.setArguments`. The comments already say this one bundle doubles as the fragment's arguments, so it is a Bundle of extras. Calling it `intent` invites confusion with `getIntent()` and makes the mutation look like it touches the Intent. Renaming it to `extras` fixes that.

The rename has to reach all four uses: the two `getSerializable` reads, the `putSerializable` call and the `setArguments` call. Nothing else changes. The same Bundle instance is still shared between the activity and the fragment, and the key names stay the same. The existing assumption that extras are always present also stays as it is. In the share task screen, `MyName` becomes `myName` in the same spirit. This is pure renaming, so a test only needs to confirm that the fragment still receives ItemInfo, SharedLink and, when a link exists, ShareAction.